When a request fails, listeners get the server's error code, or -1 for a transport error, in the slot where a successful answer carries the request's number. Listeners that handle several requests therefore cannot tell which one failed. Failures should carry the request's own number, as successes do.

Right now MySubscriber hands onSuccessful the request's `what`. On a non-success HttpResult it passes `result.code` to onFail, and onError passes -1. A listener that switches on the number to tell its requests apart then gets the server code or -1, a value it never assigned, so its failure branch cannot match. The fix is to pass `what` in both onFail calls. The error message and extras still travel as before. I considered adding a separate argument for the server code, but that would change the listener signature everywhere, so I'm not doing it. The server code no longer reaches the listener at all. Callers that read it as a code probably need a look.

The network test has to change to match. The register refusal ("验证码错误") should now report 50001, the number the request was made with. That assumes the register request uses 50001, which I should confirm. The IOException "timeout" case subscribed with 50001 should report 50001 instead of -1. The message and extras assertions stay as they are. I'm updating the class comment so it says the number comes back with both outcomes.